The uranium generator ignores how it was placed. Wherever the player stands and looks, it sends its energy the same way, so players cannot aim it at the machine or panel they want to power. It should behave like a normal directional block. When placed, it should face the player, including up or down when the player looks vertically, and push its output into the block directly behind that face. A generator placed while looking west should feed its west neighbour. One placed while looking straight down should feed the block below it. Other neighbours should get nothing.

Right now `URANIUMGENERATOR` is registered as a plain `MachineBlock` driven by `UgcProcedure::execute`. As far as I can tell, that procedure decides its output target without any notion of the block's orientation, probably a fixed neighbour. `MachineBlock` is shared with the ore generator, tree grower and solar panel, and none of those need a facing. So the placement direction is never recorded, and the procedure has nothing to read it from.

I don't want to add facing to `MachineBlock` itself. That would give every machine a direction property and blockstate variants it doesn't use. Instead I'll give the uranium generator its own `UraniumgeneratorBlock`. It holds a facing property set from the placer's look direction on all six axes, since the vertical case matters. Its tick pushes energy to the position opposite that facing. The registration in `MoreCookieModBlocks` switches to the new class, and the `UgcProcedure` import goes. I still need to check whether anything else calls `UgcProcedure`, and whether the generator's blockstate and model JSON need facing variants so it renders correctly.

Edge cases: looking straight down means the block faces up and feeds below. Looking horizontally must pick the horizontal neighbour, not a vertical one. A generator placed without a player, such as by `setBlock` in the existing tests, gets the default facing. I have to make sure that default keeps the older generator tests meaningful.

For tests, placement has to go through the real path, `player.placeBlock` with the player's rotation set, not `level.setBlock`. Because of that, I'm splitting the inventory-filling part of `place` into its own `fill` helper, so I can load a `URANIUMCELL` after the player has placed the block. The test should pin down two cases after one update with a cell in slot 0. First, at yaw 90 the panel to the west gets 100 and the panel to the south gets 0. Second, at pitch 90 the panel below gets 100 and the south panel again gets 0. I call `newWorld()` between the two cases so leftover blocks and energy don't leak across.